The search screen's results list stays empty whatever is in the plate input. It should work like this. With an empty plate, the list shows the main photo feed. With a fully typed plate, it shows that plate's photos, and the plate is saved to the search history. A partly typed plate should start no search at all. When the end of the list scrolls into view, more photos should load. Without this, the search section is unusable and typed plates never reach the history.

Right now `SearchResultsPresenter` only stores the collaborators it is handed and does nothing with them. Nothing watches the plate in `plateReference`. Nothing asks for photos, and `ListController` is never given anything to show. So the list stays blank however the plate changes. The fix is to have the presenter own the search state: the current `PlateData`, the photos loaded so far, and whether a page is in flight or the end has been reached.

I'll take the plate's `MutableValue` from `plateReference.receiver` and observe it. I also run one search right away with its current value, so the screen isn't empty before the first edit. A null value counts as an empty plate. If the plate is neither empty nor complete, `search` returns early. That means a half-typed plate leaves the previous results on screen instead of clearing them, which seems right while someone is typing.

A real search clears the photos, resets the flags and submits the empty list. For a complete plate it records `plateData()` through the history repository on the background executor. Then it loads the first page with no cursor.

Paging needs a hook from the list. I give `ListController` an `onEndReached` callback that fires when the last item becomes visible, plus a `submit` method to replace its items. The grid adapter lives there too. `loadMore` passes the last photo's id as the cursor. The comment on it says the feed pages by its own cursor, so `PhotoSearchRepository.search` presumably tells the two apart from the `ApiPlateData`. That still needs a look.

The fetch runs on the `RequestExecutor`, and its result is posted back through a main-looper `Handler`. I prefer this to threading the work through the `CoroutineContexts` the presenter already receives, because a plain post keeps the state changes on the main thread and easy to follow. I reach the repository by casting `scopeOwner` to `SearchFragment` and reading `component.photoSearchRepository`. I should check that this field really exists on the component. The injector also needs its search wiring filled in: a network module holder carrying the error handler, and the fragment's intent launcher in place of null.

The edge cases are mostly about stale or repeated data. A `generation` counter is bumped on every search, and a page that comes back for an older generation is dropped. Otherwise a slow feed page could land on top of a plate's results. The `loading` flag stops the scroll listener from firing several requests at once. `loadMore` also does nothing while the list is empty. An exception turns into a null page, which only clears `loading` and leaves the list as it was. Incoming photos are skipped if `photos.contains` finds them already. That depends on `ApiPhoto` equality, which I should confirm. If a page adds nothing new, `endReached` is set and paging stops, which covers both an empty page and a server that keeps repeating itself.

The test should drive the real fragment inside `MainActivity` under Robolectric, against a stub server seeded with 60 photos: the first 55 on a123bc77 and the rest on b456cx99. It should pin down four things. An empty plate shows the feed. Typing a123bc77 shows only that plate's photos. Scrolling to the end brings more of them without duplicates. The typed plate shows up in the history. It would also be worth checking that a partial plate leaves the list unchanged.